The Korge function and macro components take their spec through a constructor parameter named `functionSpec`. This naming is out of step with how those component classes are being reshaped. The search engine that builds them should keep compiling and still produce one component per signature of each spec.

In `KorgeComponentSearchEngine`, each function spec is walked signature by signature. For every signature it builds a `KorgeFunctionComponent` or a `KorgeMacroComponent` with named arguments `functionSpec` and `signatureSpec`. Those component classes are having their spec parameter renamed to `spec`, probably to line up with a shared base or a common property name. Once that happens, the named argument `functionSpec =` here stops compiling.

The simplest fix is to change only the argument label to `spec = functionSpec` and leave the local variable and loop structure alone. I could switch to positional arguments, but that would hide which value goes where. Other call sites that build these components with the old label still need a look, along with anything reading a `.functionSpec` property on them.

A test should check that each signature of each spec still gives exactly one component, and that the spec on that component is the one it came from.